The bridge registry is reached in several inconsistent ways: getter calls like getSuperappApi(), getApi() or getUiRouter(), and property aliases like superappApi or session. Callers, OauthRedirectResolver included, should reach each bridge one way, through a plain property, so the code is consistent and easier to follow.

OauthRedirectResolver reaches the backend through SuperappBridges.getSuperappApi().getAuth() in two places. It uses this in getRedirectUri for the SID-based continuation request, and in the app-info loader that calls getConnectRemoteConfig and caches only successful results. Elsewhere the same API object is reached as getApi(), superappApi or api. Having several names for one bridge makes reading and searching harder. I'll settle on the property api, which some call sites already use, and switch the accessor without touching any arguments or the caching logic.

This can't stay local to one file. Every caller of the old getters and aliases has to move to the property form: auth, uiRouter, image, linksBridge, featuresBridge, ui, extrasStub, and internalUi where themeBridge was used, plus auth where session was used. The session and themeBridge cases probably need a check that they really point at the same objects. A compile across modules should catch any caller I miss. The OAuth behaviour itself shouldn't change, so the existing tests for redirect resolution and config caching should still pass unchanged.